The layout-constants class is hard to work with. Many of its fields are called uiMetric1, uiMetric2 and so on, and others use names that no longer describe what they hold, such as GRID_DX, PANEL_MODE_0, textStyle, threshold and SUBSTAGE_HEROES. A few comments point at fields under old names, for example SessionState.mode. Anyone adjusting a tutorial arrow, a battle panel tag or a stats bar has to trace each field back to the code that reads it. Every field whose purpose is known should have a name that says what it controls. Values and behaviour must not change.

The class is a bag of mutable statics, nearly all ints plus a few shorts. Callers read them as layout offsets, counts and tags. About half are numbered uiMetricN. The rest mix two styles. Some are upper-case constant-style names like GRID_DX, BG_WHITE and EXP_BAR_X0, and some are camelCase names like listX and barHeight. Several names say nothing true about the field. textStyle is really the number of help lines per page. threshold is the fewest soldiers needed to start a battle. animPos is the layer-22 tag hidden in menuMode 0. Every tutorial step in QuestScript that points an arrow reads anonymous fields like uiMetric44, uiMetric45 and uiMetric37, so it is not obvious which offset belongs to which target.

I only rename fields whose meaning I can pin down from their readers. The QuestScript steps show which arrow each offset serves. uiMetric45 is the menu-sign x offset, uiMetric46 and uiMetric47 are the field arrow, uiMetric55 and uiMetric56 are the train arrow, and uiMetric115 sizes the point buffer. The multiplayer label offsets feed SpriteManager.offsetTable. The battle panel tags map to menuModes 0 through 4. Where I have not worked out what a uiMetric does, I leave it numbered rather than guess a name that would mislead the next reader.

I also unify everything on camelCase. These fields are not final and are assigned like ordinary statics, so the upper-case names wrongly suggest compile-time constants. I considered making them final at the same time, but that changes how the compiler treats them and could change behaviour if anything writes to them at runtime. Keeping this a pure rename is the safer scope. For the same reason every value and every access modifier stays as it is. For example, pickupShift, soldierListWidth, answerYes and trainArrowDy remain package-private, while tileWidth and menuArrowDy remain public.

The comments need the same care. The comment on the nonzero flag refers to SessionState.mode and toggleMode. Those now read SessionState.answer and toggleAnswer, and ScreenRenderer compares against answer, so the comment must name answer and answerYes. Its warning still holds: answerYes must stay nonzero or the toggle never changes anything. The turn-order comment should say GameState.turnOrder rather than team. The layer-22 number comment should say energy rather than progress, to match the energyNumberTag name. The note that uiShort values must fit in a short stays.

Every reader has to move with the rename: QuestScript's arrow steps and point buffer, SpriteManager's offsetTable, and ScreenRenderer's background colour and visibility check. Callers I have not listed here probably exist too. The compiler will catch any direct reference I miss, but I still need to check whether anything looks these fields up by name as a string.

A test should pin down that the behaviour is identical. Each renamed field must keep its old value. In particular, answerYes stays 1, listRowHeight stays nonzero and the three prize ranges stay 2. The tutorial arrow coordinates built by QuestScript.load should match what they were before, and offsetTable should still hold ±32 and ±12. A build with no remaining references to the old names confirms the rename is complete.